The shimmerEffect helper builds its loading modifier through an opaque factory object and an unclear chained call. It should apply the same shimmer (same loading flag, alpha 1.0, SrcOver blending) in a form that reads as an ordinary modifier call, so the loading effect is easier to follow and maintain.

Today shimmerEffect works out `loading` from bit 2 of `flags`: if the bit is set it forces false, otherwise it passes `isLoading` through. It then builds a ShimmerModifierFactory with that flag, 1.0f and 3, and hands it to an unclearly named `Lb.b_2.u` together with `F0.o_2.P`. That factory is really the composed block of the shimmer extension, and the 3 stands for BlendMode.SrcOver. So I would rather call `modifier.shimmer(loading, 1.0f, BlendMode.SrcOver)` directly. I keep the flag logic as it is and leave a comment that records the mapping.

For this to compile, `shimmer` has to move from private to internal. Inside it, `shimmerHighlightColor` and the base color probably need wrapping as real `Color` values built from their ULong, and that means importing Color. A test should check that setting bit 2 turns the shimmer off even when `isLoading` is true, and that the drawing with alpha 1.0 and SrcOver looks the same as before.